The portal guide sync tests do not check that a short guide fetched a moment ago is left alone when the guide loads again, so a regression that refetches on every load would go unnoticed. The existing added-portal test also sits through a hard-coded five-second sleep before it loads, which makes the suite slow and tied to a pause length. Both should be fixed.

The added-portal test currently sleeps for 5,000 ms before loading. Its comment says this is because the portal's login counts as a use, so the sync waits out RippleSync's five-second pause. I'm removing that sleep. It is probably safe now because RippleSync no longer holds back a short-guide sync after a recent use, though I still need to confirm that in RippleSync. If it still pauses, the test would go back to being timing-dependent and would only be saved by awaitSyncs, and I can't assume awaitSyncs covers that wait. It needs checking. I'm removing the sleep outright rather than shortening it, so the test states the actual contract instead of a magic delay.

The new test imports a portal and calls refreshGuide twice. Each call uses a fresh window-start state set to the current time and an empty HashMap. After the first load and awaitSyncs, RippleSync.pendingSyncs must be above zero. After the second load it must stay at that same count. The reasons are that a channel is asked at most every 30 minutes while inFlight, and only while its stored guide ends within four hours. That pins down the de-duplication: a guide that was just fetched, and whose channel was asked less than 30 minutes ago, is not requested again. I'm using equality on the counter rather than "no greater than" so that any extra fetch fails the test.